The weight-entry screen, like other screens in the app, casts every findViewById result to its view type. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In UserRecordWeightActivity's onCreate, the fields kg, lbs, nextbtn and weight are assigned with explicit casts to ImageView and EditText around findViewById. The generic findViewById has inferred its return type from the assignment target for a while now. That makes the casts dead weight: they repeat the field type and hide nothing. The same pattern shows up in the gender, active-hour and splash activities, in both glass fragments, and in the home and report screens. So I'm tidying these together instead of one file at a time.

The fix is to drop the casts and let inference pick the type from the declared fields. I don't need local variables or a binding library for that, and either would be a larger change than the problem calls for. Behaviour doesn't change: a wrong id would still fail at runtime, just at the assignment rather than at an explicit cast. No test beyond the existing build and a quick manual pass through the weight screen seems needed. The kg and lbs listeners and the next button should still respond as before.